The tooltip popup code sets up its window layout parameters with bare numbers: window type 1002, width and height -2, format -3, and it checks the root view's type against 2. This makes the code hard to read and hard to verify. It should use the named framework values instead, with no change in behavior.

Right now TooltipPopup fills its WindowManager.LayoutParams with raw integers. Type is 1002, width and height are -2, and format is -3. When it looks for the app root view, it compares wlp.type against 2. Each of these is the value of a framework constant. 1002 is TYPE_APPLICATION_SUB_PANEL, -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT and 2 is TYPE_APPLICATION. I will swap in the named constants. They are compile-time constants with the same values, so runtime behavior is identical. Only PixelFormat needs a new import; WindowManager is already in use.

The flags value of 24 could also be written with named constants, probably FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. I am leaving it as it is in this file for now. No new behavior needs testing. An existing tooltip show/hide check, or a quick manual look at a tooltip's placement and translucency, is enough to confirm nothing moved.